The now-playing progress track allocates a new android.graphics.Paint on every draw pass inside its drawWithContent callback. Progress updates trigger redraws often, so this creates avoidable garbage during playback. The track should draw exactly as it does now without allocating a Paint on each frame.

Right now the composable reads the palette and the progress fraction from progressFlow. Then it hands a lambda to Items.drawWithContent. Inside that lambda it casts the scope to ContentDrawer, makes a fresh Paint, sets its colour to palette.onSurfaceMuted, and draws a band between five-twelfths and seven-twelfths of the height. The lambda runs on every draw, and the progress value keeps changing, so one Paint is allocated per frame. The fix is to create the Paint once in the composable body, after fraction is read, and let the lambda capture it. The draw code already sets the colour on each call, so a shared Paint carries no stale state. That holds only if every property the lambda depends on is set again on each pass. I need to check the rest of the lambda for that.

One option is remember, which would keep the Paint alive across recompositions. But this body is written at a low level, with composer.shouldExecute and composer.consume, so I am not sure how remember should be called here. For now I hoist the Paint to the scope of this call. That still cuts allocations from one per frame to one per composition of this body. Whether a progress change causes recomposition or only a redraw still needs a look. A test should confirm the track still draws the same muted band and the fill for fraction.